The static accessor on Radio148083 that reports the repeat mode handed to the playback service is named `currentPlaybackMode`. That name suggests it reflects live playback state, but it always returns OFF. It should be named for what it supplies, a repeat mode, so callers in the service connections read correctly and nobody mistakes it for a live query.

Today `Radio148083.currentPlaybackMode()` returns `RepeatMode.OFF` unconditionally. Its doc comment says it is the repeat mode given to the service when it takes this screen's playlist. In `PlaybackServiceConnection83` it is passed to `setRepeatMode` in both branches: when the service's playlist is null or empty, and when the local playlist can be replaced with the service's. It is also called several times with the result discarded, both there and in `CacheServiceConnection83` on connect and disconnect. Those bare calls are odd, but they have no effect, since the method only returns a constant.

I am only renaming it, to `getRepeatMode`, and updating every call site in both connection classes so the code still compiles. I am not deleting the no-op calls or changing the returned value. Either would be a behaviour-neutral cleanup, but it would widen the scope beyond the rename. A test should check that the service still receives OFF after connecting in both playlist branches. Any remaining references elsewhere in the project still need a search.